In the article detail screen, the handlers for the toolbar buttons and keyboard shortcuts have names that say the wrong thing. The handler that changes the text zoom of every open article is named as if it scrolled, and its doc comment has to warn "despite its name". The handler behind the button that is probably the share action is named as if it refreshed, and the local variables for the three toolbar buttons copy the same wrong names. Anyone reading or changing this screen is misled. The names should match what each action does, with no change in behaviour.

Right now `RssDetailActivity` has a public `scrollFragmentsBy(int amount)`. Its own Javadoc admits that it does not scroll. It walks `pagerAdapter.getRegisteredFragments()` and changes each fragment's text zoom by `amount`, so every page keeps the same font size. `refreshCurrentFragment()` gets the `RssDetailFragment` at `viewPager.getCurrentItem()` and acts on it. Going by how the toolbar uses it, it is probably the share action, but I want to reread its body before I commit to a share-related name. In the toolbar setup, the views `R.id.Y3`, `R.id.X3` and `R.id.O3` are held in locals called `scrollBack`, `refresh` and `scrollForward`. They call the zoom method with -10 and +10 and the current-fragment method. The X3 view is set to `GONE` when `appResources.getBoolean(R.bool.s)` is false.

The cause is plain naming drift. The code does one thing and the names describe another. I am renaming in place rather than adding correctly named wrappers that delegate to the old methods. Keeping the old names alive would keep the confusion and leave two ways to call the same thing. So `scrollFragmentsBy` becomes `changeTextZoomBy`, `refreshCurrentFragment` becomes `shareCurrentArticle`, and the locals become `zoomOut`, `share` and `zoomIn`. The "despite its name" caveat comes out of the Javadoc, and the comment about the hidden button now says share. The resource ids stay as they are, because their meaning is unclear and renaming them would reach into the layout resources.

Every call site has to follow. That means the three toolbar listeners and the `onKeyDown`-style handling of `KEYCODE_MINUS` and `KEYCODE_SLASH`. Because both methods are public, I still need to confirm that no other class or layout `onClick` attribute refers to the old names. The amounts and their signs must stay exactly as they are. Minus still passes 10 and slash passes -10, as the existing comment says. This is a rename, and whether that key mapping is intuitive is a separate question, not something to change silently here. The null checks on each view and the visibility rule tied to `R.bool.s` stay the same.

The only risk is an accidental change in behaviour, so any test should pin down behaviour, not names. The zoom-out and zoom-in buttons should change the text zoom of all registered fragments by -10 and +10. The two keys should keep their current amounts. The share button should still act on the fragment at the current pager position. It should be hidden when the boolean resource is false and keep its listener either way. A clean compile shows the call sites inside this file are covered.